A member of a temporary group chat that someone else created should be able to leave it from the chat room's menu. Today, quitting from there does not reliably take them off the group on the server. The group's membership should reflect the leave, so the member stops being part of a conversation they left.

The room's menu has a quit option, which brings up a confirmation dialog. I want to prove that confirming it really removes the member on the server, not just closes the screen. The path probably runs through the confirm dialog's click handling. In DialogClickListener, case 14 is the group info screen's quit, and it has to forward to ActionClickListener3 with action 11, which sends the leave request. I reuse that existing leave action rather than writing a second request path, so both screens leave the same way. Whether the chat room menu reaches that same dialog case still needs a look.

The test in ChattingActivityTest has bob make a temporary group "Lunch" with user 101 through OtherUser.tempGroup. It opens ChattingActivity on that group and idles the main looper. Then it taps the quit option, clicks alert_positive and waits for the activity to finish. The key assertion asks the server, as bob, for get_group_members and checks that "101" is gone. It does not trust local state, so a leave that never reached the server would fail the test.